In the payments list, pressing refresh, running a search or changing the sort while a page is still loading can leave wrong content. A load started earlier keeps running, and when it finishes its rows are added to the list that was just cleared, so old or unfiltered payments mix with the new results. It also moves the page counter on, so the next "load more" can skip a page. If showing the results fails, the error is swallowed with no trace and the spinner stays on screen. After a reset, the list should show only the new query's rows, with paging that stays consistent, and a failure should be logged and should not leave a spinner behind.

Today every caller builds a local LoadDataTask and starts it. This happens in onCreate, in refreshListView, search and sort, and in the load-more listener. No task keeps a reference to any other. The three reset methods clear customListViewAdapter, set pageNum to 1 and start a new task, but they never touch a task that is already running. In doInBackground, pageNum++ runs right after c.request(params) returns. In onPostExecute, the rows are appended to frag3.customListViewAdapter. So if a load-more task is in flight when the user refreshes, it still appends a page from the old query to the cleared list. Its increment can also land after the reset, so page 1 of the new query is followed by a request for page 3.

I want one field that always holds the newest task. The reset methods call cancel(false) on it before clearing. With Android's AsyncTask, a task that is cancelled before it delivers calls onCancelled instead of onPostExecute, so its rows never reach the adapter. That only covers half of the problem, because the counter moves in the background thread. I'm moving pageNum++ out of doInBackground and into onPostExecute, into the branch that adds the rows. After that, a cancelled task counts nothing. A failed request, or one whose response never reaches that branch, also leaves the page unchanged and retries it on the next load. The comment next to the request has to say this.

I'm using cancel(false) and not cancel(true) on purpose. I don't want to interrupt the thread in the middle of a Curl request and set off odd IO failures. I only need the result thrown away. Two other options would be an isCancelled check or a query counter compared in onPostExecute. They would work, but the framework already skips delivery for a cancelled task, so the field plus cancel is the smallest fix. Here the field is typed as LoadDataTask, and the load-more listener now assigns it before calling execute. That way load-more tasks can also be cancelled by a later reset.

Some edge cases need checking. The field is first assigned in onCreate, so the reset methods must not run before that, or cancel would fail on null. Calling cancel on a task that has already finished is harmless. The catch block in onPostExecute currently swallows everything, so any failure leaves alreadyRun false and the spinner visible. I'll print the stack trace and hide progressBarTab there, checking it for null first, because that view may not exist yet. The comment before alreadyRun = true should say what the catch now does. The news, work-log and sub-users list fragments have the same flaw, so they get the same field, cancel calls, moved increment and catch handling.

A test should start a load-more, call refreshListView before it finishes, and then let both tasks complete. It should check that the adapter holds only the refreshed page-1 rows and that pageNum is 2. Search and sort should behave the same way. A request that throws IOException should leave pageNum unchanged, so the next load asks for the same page. An exception thrown while rows are being added should hide the spinner and leave alreadyRun false.